NameAdapter, the adapter that converts ReferralRewardCriteriaEnum to and from its string form, is written against unclear short-named types and methods (b_2, p_2, f_2, g_2, A0, I0) rather than the Apollo Kotlin API. It should implement Apollo's standard Adapter contract so that it matches the other enum adapters in this package, which are moving the same way, and so it is readable and maintainable.

Today NameAdapter implements b_2 with methods a and b. On read it takes the string from A0, forces it non-null with !!, and passes it to ReferralRewardCriteriaEnum.safeValueOf. On write it sends value.rawValue through I0. The names say nothing about their role, and the sibling adapters in this package are being moved onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will do the same here: implement fromJson and toJson, read with nextString, map with fromRawValue, and write rawValue with writer.value. I could keep safeValueOf, but the other adapters all switch to fromRawValue, so this one follows them. It probably needs checking that fromRawValue exists on this enum and handles unknown strings the way safeValueOf did.

The null case does not change: the !! still throws NullPointerException before any mapping, so the existing comment still holds, although it names safeValueOf. A test should round-trip every known raw value, check that a JSON null read throws, and confirm what an unknown string maps to.